The profile edit screen saves wrong values and closes on a failed save. If I open gender editing and save without tapping a bar, my gender becomes whatever 0 means rather than what I had. If I open the birthday picker and don't move it, the saved birthday probably doesn't match the date shown. Any HTTP reply, even a server rejection, closes the screen as if the edit worked. Saves should keep untouched values and report errors.

Today mGender starts at 0, and the field comment says it stays 0 until a gender bar is tapped. showGender only makes the box visible and shows the check icon from my.gender, so saving without a tap sends 0. I'll seed mGender from my.gender when the gender box opens, so the saved value is used until the user picks another. The birthday picker has the same kind of gap. When profileModel.content already holds a date, the code turns it into a timestamp and passes it to calendarView.setDate, but my.birthday is left as it was. The save probably reads my.birthday, so I'll assign the same timestamp to it. I still need to check what the save path does in the branch where no date was chosen before.

The update callback's onResponse never reads the body and calls parseJson("") for any HTTP response. I'll return early when response.body() is null or getCode() is not 0. The toast shows response.message() when there is no body, and getMsg() otherwise, and the screen stays open. This uses the same guard that is being added to the password, register, login and upload callbacks, so all the screens report errors the same way. Tests should check three things. Saving gender untouched sends the stored value. An untouched existing birthday saves the shown date. A non-zero code or an empty body leaves the activity open, shows a toast and returns no result.